The Actor class carries a fair amount of clutter that makes it harder to read and maintain than it should be. Parameter names in scanTiles and spawn are misleading ("bodyX" is a whole box, "eddata", "idx" and "lft" say nothing), a local in scanTiles is called "side2", and there are redundant assignments, an empty if block, a pointless null check on "this", magic integer literals, and needlessly roundabout boolean returns. Please tidy this up so the code states its intent plainly. Game behaviour must stay exactly the same.

This is a readability pass with no behaviour change, so every edit has to keep the same semantics. The clearest case is the line-of-sight check. After the first lineClear test against the hero's hitBox[3] fails, the code tests a second lineClear against hitBox[1] and returns true or false through an if/else. Returning that second call directly gives the same result.

In the animation update there is an empty block guarded by animState == 8. It has no side effects, and its condition is only a field comparison, so I can delete it. In findNearest, the literal 2147483647 is the same value as Integer.MAX_VALUE, and the constant reads better.

scanTiles takes a short array called bodyX. The code actually indexes it 0 through 3 as left, top, right and bottom, and it writes box[1] = 1 when the top is above 1, so the caller's array is changed. Renaming the parameter to box describes what it is. That write stays in place, since callers may depend on it. The local side2 is box[2] / 16, the right column, and it is used as frontCol or backCol depending on direction. Calling it right matches left, top and bottom. The rename only has to be carried through the two branches where it is assigned.

loadFromData keeps a loaded flag that is only ever true except on the early exit, so I can return false and true directly. I have to confirm nothing between those two points reads the flag. spawn's parameters get real names: classId, animState and facingLeft. The body already assigns classId and animState onto fields of the new actor, so each rename has to touch every use, including the animRefs lookup guard. The (int) cast on animRefs can go only if animRefs holds a type that widens implicitly to int. I need to check its declaration in ActorManager before removing the cast, because a long array would break compilation. Callers pass arguments by position, so no call sites change.

In the state logic there are two redundant writes to nextState. In one place nextState = 3 is immediately overwritten by the random choice. In another, nextState = 0 appears twice in a row. Removing the dead write leaves the final value the same in both. The branch that checks Actor.onGround && this != null can drop the this check, because "this" is never null inside an instance method.

Since nothing here should alter behaviour, a test only needs to confirm equivalence. Spawning an actor through spawn with and without animState set to -1 should still produce the same classId, animRef, facing and flags. scanTiles on a box near the map edges should set the same flags as before and still clamp box[1]. A replay or a regression run of a level through the actor update loop should produce the same actor states.